When the work analysis screen is closed while its question data is still loading, the load request keeps running and can still call back into the presenter and view after teardown. Leaving the screen should cancel any in-flight load.

The presenter subscribes to the load in an observer whose onSubscribe stores the subscription into a variable named disposable. That variable is probably local or belongs to the observer, so destroy() has no handle on it. Today destroy() only clears teacherApp and parentQuestions and resets correctProcessCase, so a pending request can still deliver results. Those callbacks then run against nulled fields or a dead view. I will keep the subscription in a presenter field as well. In destroy() I will dispose it and set the field to null before the other fields are cleared.

I am leaving the existing disposable assignment alone, since other code in the observer may rely on it. A CompositeDisposable would be more than one load needs. The null check covers destroy() running before any load starts. Clearing the field makes a second destroy() harmless. Calling dispose on a stream that already finished does nothing. A test should start a load, call destroy() before it completes, and check that the view gets no further callbacks.